The cart's personalization picture item keeps its code as a string, but the server sends it as a number. The cart personalization flow needs to rebuild a picture side's parameters from a cart price entry plus the chosen picture. That needs the code read as the numeric value the backend sends.

Right now PersonalizationPicItem declares `code` as a String, and formatTOObject reads it with jw.getString("code"). The sibling model PersonalPicLimit is moving its `length`, `maxSize` and `minSize` fields from String to int. The price item's code is already passed through String.valueOf in PersonalizationParams. Both suggest the payload's numeric fields are being typed to match it. I'll make `code` a long, change the getter and setter, and read it with jw.getLong. I'm choosing long over int because picture codes are probably identifiers that could go past int range.

Any caller that does getCode() and treats the result as a String will break at compile time. The new transform overload in PersonalizationParams wraps the value in String.valueOf for setPtpicCode. Other usages still need a look. The class is Serializable, so any persisted instances would need a check too. A test should parse a node whose numeric code is larger than int range and assert that getCode returns it exactly. It should also pin down what happens when the code is missing.